In the text flow that parses markup with regex passes, backslash escapes are checked against the wrong text. After the first pass rewrites matches into numbered placeholders, positions no longer line up with the original input. Escaped markup can then be styled anyway, or real markup can be wrongly skipped. Escape detection should follow the text each pass actually scans.

Each regex pass runs over `value`, the string left by earlier passes, in which matches become placeholders such as "[0]". The escape test, though, calls `data.charAt(matchResult.start() - 1)` on the untouched original. Once any earlier pass has rewritten the string, that index points at the wrong character. The final loop that turns placeholders into nodes has the same problem: it finds matches in `value` but reads the preceding character from `data`. When `value` has grown longer than `data`, this can probably even index past the end of `data`.

The fix is to read the preceding character from the string the matcher is working on. In the replaceAll lambda, `value` is being reassigned, so I capture the current string first as an effectively final local, `input`, and read from that. In the placeholder loop, `value` is already the matched string, so I use it directly. I'm not changing how placeholders are numbered or the null lookup for unknown bracket text.

A test should cover two cases. A backslash-escaped marker that appears after a styled span must stay literal. Unescaped markup that follows text shortened or lengthened by an earlier pass must still be recognized.